AccountStore carries several alias methods that read or write the same shared preference under different names, so callers use getPref, getCache and getValue interchangeably. That makes it hard to see that they all read one store. Consolidate callers on a single read and a single write name, and drop the redundant aliases.

In ApiClient, the request parameters read "google_referrer" through AccountStore.getPref and "utma" through AccountStore.getCache. Both aliases only delegate to getString, which returns prefs(context).getString(key, "") and so gives an empty string when the key is missing. The "utma" fallback to getDeviceValue("device") depends on TextUtils.isEmpty. That check behaves the same after the switch, because the underlying call does not change. Calling getString directly has the same result and lets the aliases go.

Deleting getPref, getCache, getValue and saveValue breaks every caller that still uses them. DeviceParamProvider's getValue and DeviceUtils' saveValue move to getString and putString. A project-wide search is still needed before removal. The same cleanup drops unused aliases in MetaDataUtils and Logger, and their callers need the same check. A test should pin down that the referrer and utma params, including the empty-utma fallback, match what they were before.